Click analytics currently go to ReportManager through several differently named calls, such as onEvent, report and logEvent. Every button click, including zoom and copying the team code from the invite dialog, should report through one consistent entry point. That way the events reach the report server the same way and can be traced uniformly.

In ContextMenuClickListener, the zoom branch (case 1, MainActivity) reports "ck_zoom" and the invite dialog branch (case 2) reports "ck_copy_team_code_on_dialog". Both go through ReportManager.onEvent. Other click handlers in the project use report or logEvent for the same kind of "click"/"btn" event. Having three names for one job makes it unclear which path actually queues and uploads events. I'm settling on ReportManager.reportEvent as the single call and moving every caller to it. The arguments stay exactly the same, so the category, action and event labels don't change. Only the method name differs.

This listener is one of many callers. MultiClickListener, ToolbarClickListener, ShareClickListener, ViewClickDispatcher, ToolbarClickDispatcher, MixedClickDispatcher and ClickDispatcher all need the same rename. The old names probably should not linger as aliases, so that nothing keeps bypassing the unified path. It is worth checking ReportManager itself for any other leftover callers. A test should start a local report server and fire events through reportEvent. It should then assert that they are queued and uploaded, waiting with a timeout while idling the main looper.